When this fragments activity is started without an "action" extra, it loses its default fragment tag and the container stays empty. Without the extra, the activity should keep its default tag so that starting it plainly still shows something sensible.

In onCreate, actionTag is always overwritten with getIntent().getStringExtra("action"). The comment says this overwrites the FRAGMENT_TAG default. When the intent has no "action" extra, getStringExtra returns null, so the default is thrown away and actionTag becomes null. Only "package" and "personal_frame" load a fragment, so a null tag leaves the container empty. Any later code that uses actionTag without a null check could also fail, which I still need to look at.

The fix is to read the extra into a local and assign it to actionTag only when it is non-null. That keeps the existing default and lets explicit values still override it. I won't fall back on an empty-string check. An empty or unknown action should still behave as before, meaning an empty container, as the comment says. A test should start the activity with no extra and check that the default-tag fragment appears, then start it with "package" and "personal_frame" and check that each still loads its fragment.